The user devices screen relies on calls with unclear single-letter names to obtain its view model and bind its views, and it reads the fragment's view through an internal field instead of the public accessor. The device sort also refers to a comparator by an outdated name. As a result, the code does not match the public AndroidX and ButterKnife APIs. The screen should build against those public libraries and behave exactly as it does now: the same activity-scoped view model, the same delayed device request, and the same sorted list.

In onCreate the fragment gets UserDevicesViewModel through `new x(getActivity()).a(...)`, so the view model belongs to the activity. In onResume, when initList is set, it posts the device request through `mView.postDelayed`. The comment puts that delay at 300 ms. When results arrive, it sorts them in place with `UserDevicesAdapter::compareDevices` and then copies them into the adapter. In onViewCreated it binds views with `ButterKnife.a`. None of these names is clear, and `mView` reaches into fragment internals.

I'm moving to `new ViewModelProvider(getActivity()).get(...)`, `getView()` and `ButterKnife.bind`. I keep the activity as the owner here, not `this`. CameraFragment scopes its view model to itself, but this screen probably shares its deviceManager state with the activity, and switching to `this` would quietly change that. `getView()` can return null. In onResume it is called after onViewCreated, so it should be non-null, just as `mView` was. The delayed lambda only touches the view model and the adapter, not the view.

The sort has to call the adapter's comparator as `compareByName`. I still need to check that UserDevicesAdapter exposes a static method under that name with the same ordering. PopupFragment, CameraFragment and LoginFragment need the same replacements, and others probably do too. A test should confirm three things: the view model instance matches the one the activity holds, the sorted list order is unchanged, and one resume still starts the device request only once.